Tests share one process, and the `CallApi` singleton keeps the first context it is given. Only the push tests clear it before each test. Any other test that uses `AppDriver` can pick up a context from an earlier, already-finished app. Every test should start against a fresh app, whatever test class it belongs to.

`CallApi` holds a static `instance` that keeps the first context handed to it for the life of the process. Right now `PushTest`'s `@Before` calls `AppDriver.startServer()` and then uses reflection to null that field. The fix therefore only protects push tests. Any other class using the driver can run after some earlier test and inherit a `CallApi` bound to a dead application. That leads to order-dependent failures. I would rather not copy the reflection into every test class. The `AppDriver` method that already resets per-test state is the right home, since it rewrites the `Constants` URLs (`LOGIN_URL`, `HOME_URL`, `DASHBOARD_URL`). I'll do the reset there, next to those, and drop it from `PushTest` along with its now-unused `CallApi` and `Field` imports.

Reflection brings checked exceptions (`NoSuchFieldException`, `IllegalAccessException`). I still need to check whether that driver method's signature already declares them or needs to. If the field in `CallApi` is ever renamed, this fails loudly with `NoSuchFieldException`, which is acceptable in tests. A good test runs a non-push test after a push test and checks that `CallApi` uses the new app's context.